The download service and several screens build their Koin lookups through per-screen provider classes that, in their current form, do not name the types their integer kinds stand for, so the project cannot rely on them. The service's lazy dependencies (download listener, listener registry, connectivity/preferences) need to resolve to the correct singles from the Koin scope. Every screen should get its dependencies through one consistent lookup with a known kind-to-type mapping, so the service and screens build and start cleanly.

Right now OneAppDownloadService fills five SYNCHRONIZED lazies, assetRepository, contentRepository, downloadListener, listenerRegistry and connectivityRepository, each with a KoinDependencyProviderDownloadService built from the service and a kind from 20 to 24. The other hosts do the same with their own provider types: KoinDependencyProviderOfflineAssets, KoinDependencyProviderTv, KoinDependencyProviderProxyPlayer and KoinDependencyProviderDetails. None of these spell out which class each kind resolves to, and the kinds form one shared numbering anyway. So I'm adding a single messagebar.KoinDependencyProviderKinds that takes a ComponentCallbacks and a kind, maps the kind to a KClass, and asks getKoinScope() for that type. For the service, 22 maps to DownloadNotificationListener, 23 to DownloadManager (the registry the listener is added to), and 24 to DownloadPreferences, whose Wi-Fi-only flag sets the download requirements.

Kinds 20 and 21 have no type I can name, so the mapping throws IllegalStateException for them. That only matters if someone reads assetRepository or contentRepository. Because they are lazies, nothing resolves until first access. I still need to check that no code path in the service touches those two. I'm not keeping five per-screen classes because one mapping is easier to check, and every host has to move over at the same time: OfflineAssetsActivity, ComposeHostFragment, ComposeActivity, ProxyPlayerActivity and OfflineContentDetailActivity. A test should start the service, force the three read lazies, and assert each one returns an instance of its mapped type.